The reference screen's background downloader misbehaves when a request fails or the user switches tabs. A failed download can leave a half-written file that later looks like valid cached data. Connections and streams stay open when an exception is thrown. A slow "recent" or "popular" reply can overwrite the list of the other tab after the user has switched. When a list fetch fails, the loading dialog never closes and no message appears. A socket error elsewhere is swallowed with no feedback. The analytics event also drops the parameters built for it. All of these should be fixed.

Each branch of `start()` declares its own `HttpURLConnection`, `DataInputStream` and sometimes `FileOutputStream` inside the try block. The streams are closed and the connection disconnected only on the happy path. If `read`, `write`, JSON parsing or anything else throws, the catch returns false and leaves everything open. A failed file download also leaves a partial file behind. For kind 2018 that is `data0` under the picnum folder. For the 2004/2005 style downloads it is the file at `path`, such as `fengedata`. The next run probably treats a truncated file as a finished one.

My fix is to hoist the connection, the input stream and the output stream out of the branches into locals declared before the try. A `finally` block then closes them and disconnects on every exit. To clean up partial files, I track the target in a `part` variable. It is set when the output stream is opened and reset to null right after `fos.close()` succeeds, so `finally` deletes the file only when the write did not finish. A streams-per-branch try-with-resources would also work, but one shared `finally` keeps the five branches uniform and needs less restructuring. Closing twice is harmless, because the happy path in several branches already calls `dis.close()` and `disconnect()`.

The list branches fill `recyclenumber` in place and then sort it. The field is assigned a fresh array before it holds real data, so the UI thread could read a zero-filled or unsorted array. These fetches also run in the background while the user can switch between recent and popular. A late reply for one tab then overwrites the other tab's data and sends 818 or 819. I build the result in a local `numbers` array, finish the sort (the bubble sort for recent, the `Pipei` like-count sort for popular), and only then publish it to `recyclenumber`. Both publishing and the 818/819 messages are gated on `Cankao.this.kind` still matching the branch: 0 for recent, 1 for popular. That the outer field means the selected tab is my reading of how it is used, and I should confirm it where tabs switch. A stale reply is then dropped silently, which is what we want.

On failure nothing reaches the user today. In the catch I post to `myHandler` to cancel `dialog` if it is non-null and show "获取失败！" via `inform_toast`. I limit this to kinds 2012 and 2013, which are probably the two list fetches. The file downloads run in bulk and should not spam toasts. Posting keeps the dialog and toast work on the main thread.

Two smaller things belong here. The socket reader further down has an empty catch. It should at least tell the handler, so it sends message 798. I still need to check that the handler's 798 case does the right failure handling, such as dismissing progress. The analytics call builds a `map` with the mode but calls `onEvent(this, "cankao")` without it, so the map goes in as the third argument.

Tests should pin down several things. An exception mid-stream, simulated by a reader that throws after some bytes, must leave no file at the target path and must close the stream and connection. A completed download must keep its file. A popular reply arriving while kind is 0 must not change `recyclenumber` or send 818. A failed 2012/2013 fetch must cancel the dialog and show the toast, while a failed 2004 download must not.